The mystery box recharge dialog relies on bare numbers to mean Android framework values. The API-level check compares against 24, the Html.fromHtml calls pass a flag of 0, and the dialog style is set with 1. Comments are the only thing that say what those numbers stand for. The wanted outcome is code that says what it means by using the framework's named values, with exactly the same behaviour on every API level. This matches the cleanup being done in the sibling mystery box, e-bill, prepay and migration code.

In MysteryBoxRechargeFragment, when an item is present, the code splits its remaining-chances text on "|" into up to two HTML parts. On API 24 and up it renders each part with Html.fromHtml(part, 0). Below that level it uses the single-argument overload. In the companion method, the new fragment gets setStyle(1, R.style.VFMysteryBoxDialog). Nothing here is broken. The problem is that 24, 0 and 1 are opaque, so comments have to explain them, and those comments can drift from the code.

I'll swap each number for the framework constant with the same value: Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for flag 0, and DialogFragment's STYLE_NO_TITLE for 1. STYLE_NO_TITLE is an inherited static field, so the companion code can reference it without qualification, in the same way MysteryBoxFragment's companion code does. Once the constants carry the meaning, the comment about style 1 can go. I'll keep the note that the flags overload only exists from API 24 and that legacy mode matches the single-argument call, with the number 0 dropped from it. I could have wrapped this in a helper for the API split, but that would change structure rather than names and would differ from how the sibling files handle it.

The `>=` comparison stays, so devices on exactly API 24 still take the flags path. The split logic, the parts.size() > 1 check and the pre-N branch do not change. There is nothing new to test beyond confirming that both texts render the same way on devices above and below N, and that the dialog still shows without a title.